The rich-text form view renders its HTML content with no set colour or size, so it does not match the app's dark-gray text at 17sp. Text in these forms should use that colour and size, so styled forms read like the rest of the app.

Right now StylePyhFormView's bindData computes only contentWidth, the screen width minus 30dp through ClickGuard.dipToPx. It then builds the child view with createView. No text colour or font size is kept for rendering. The new HtmlRenderer.render takes a colour and a size in sp along with the width, so the view needs those values ready before createView runs. I store textColor and fontSize as fields next to contentWidth and set them in bindData, just before addChildView. textColor comes from R.color.uniform_dark_gray via getResources().getColor, and fontSize is fixed at 17.

I set them in bindData and not in the constructor. That keeps all three values together in one place and reads resources once the view is attached to a context. HtmlRenderer only applies the size span when fontSize is above 0 and the text is not empty, so 17 gets applied to any non-empty text.

The render call inside createView, and any WebView path, still need a look to confirm they pass these fields. A test should check that rendered spans carry the dark-gray colour and an AbsoluteSizeSpan of 17 in dip units.